The death list screens push search text into the view model by calling explicit setter methods, `setNotifiedDeathSearchQuery` and `setConfirmedDeathSearchQuery`. This reads like Java. I want the notified and confirmed search queries exposed as plain mutable properties that callers assign directly. The fragment should keep the same search and reset behaviour for both list types.

In DeathListRecyclerFrag, two paths touch the search query. The debounced runnable that reacts to an Editable, and resetSearch. Both branch on fragType, either NOTIFIED_DEATH or CONFIRMED_DEATH. Each calls a setter on the view model and then the matching setUp…DeathLists method. I am turning the view model's query setters into Kotlin var properties, so the callers become plain assignments: `notifiedDeathSearchQuery = …` and `confirmedDeathSearchQuery = …`. The order stays the same, with the assignment before the list rebuild.

The view model change is the real work. I need to check whether the old setters did anything beyond storing the value, such as posting to LiveData or triggering a refresh. Any such side effect has to move into a custom set(), or it will be lost. I also need to search the rest of the project for other callers of the old setters. A test should check that typing a query, and resetting it to an empty string, filters the notified and confirmed lists exactly as before.